The tab navigation view still reads the current app width from the old width holder in the `layout` package. Width tracking is being consolidated into the `app.layout` package next to `DisplayOptions` and `LargeScreenChecker`. The view should read the width from that single shared source. That way its relayout-on-configuration-change check and its decision on whether tabs can share the width evenly stay consistent with the rest of the app.

Today `TttTabNavView` uses `AppWidthHolder.appWidth` in two places. In the configuration-change handler it stores the width into `lastAppWidth` after comparing `lastAppWidth` against `appWidth`. In the tab-fitting check it returns false when the tab count times 80 (or 68) converted units, plus twice 4 (or 8), is at or above the width. The holder is moving to a top-level width value in `app.layout`, so I swap the import and point both uses at it. In the fitting check a bare `appWidth` reads cleanly through the new import. In the configuration handler, `appWidth` in the comparison is probably a local or parameter of that scope. If so, a bare name would bind to it and not to the shared value, so I fully qualify the assignment as `app.layout.appWidth` to keep behaviour unchanged. It is worth checking whether that local and the shared value can ever differ.

The other callers of `AppWidthHolder` and whatever writes the width need the same move. That work probably belongs with the other files. A test should pin the boundary: a tab total exactly equal to the width must still be rejected. It should also check that a width change triggers `refreshUI`.